Deleting a single stored login through the authentication DAO leaves the in-memory cached copy in place. Later reads still return the deleted login, as if it were still stored. After any delete, reads should reflect that nothing is stored, the same as after deleteAll.

AuthenticationDAO holds a process-wide static `authentication` so reads can skip the database. Today only save and deleteAll keep that field in step, and deleteAll clears it after calling super. The single-entity `delete` comes straight from BaseDAOOS, so it removes the row but never touches the static copy. Code that logs out by deleting the one entity therefore keeps seeing a stale login until the process restarts.

The fix is to override `delete(Authentication)`, call `super.delete` first, and then null the cache. That mirrors deleteAll, and if the base delete throws AndroidDataBaseException, the cache stays as it was. I clear it unconditionally rather than comparing against the passed entity, because the class treats the login as a single-row store. The field comment should name delete too. Other removal paths in BaseDAOOS, such as deletes by id or by query, probably bypass the cache the same way and still need a look. A test should save a login, delete it, and assert that the next read returns nothing.